The request-state provider names its event type through a `$`-joined identifier that does not match how the rest of the package refers to the nested event type, now that this type has been renamed. It should build against the renamed type and keep providing the same three processing events.

Right now the provider imports `zztw$zza$zza` and builds a `SlotTriple` from its `REQUEST_WILL_PROCESS_RESPONSE`, `REQUEST_DID_PROCESS_RESPONSE` and `REQUEST_FAILED_TO_PROCESS_RESPONSE` constants. Written that way, the import probably resolves to a top-level class with that literal name rather than to the nested type. `SlotTriple`'s fields and constructor are also moving to `zztw.zza.zza_2`, probably because Java does not allow a member type to share the name of the class that encloses it. Either way, the old references will no longer type-check against the constructor.

I could import the nested type on its own. Instead I import `zztw` and qualify each constant as `zztw.zza.zza_2`, which matches how `SignalStatusProvider` and `RenderStatusProvider` are being updated. The order of the arguments stays will, did, failed. A fresh triple is still built on each call and still passes through the non-null check. Other files in the package probably still use the `$` form and need a look. A test should check that `get()` returns `first`, `second` and `third` holding the will, did and failed-to-process constants in that order, and that each call returns a new instance.